The list, set and map literal expressions and the list, set and map init expressions each carry their own copy of the same validation steps. They resolve the collection type, validate the children, check each element and set the type. Those copies can drift apart, and a fix made in one is easy to miss in the others. I want each expression to validate exactly as it does now, with the shared steps written once.

NewMapLiteralExpression.validate resolves the declared map type through CollectionExpressionUtils.resolve and validates keysAndValues. It then walks them with a running `valid` flag. Even positions are checked against the key type argument with "invalid.initial.key.type", odd positions against the value type argument with "invalid.initial.value.type". The final flag is passed as true, where the list and set literals pass false. The loop keeps going after a failure, so every bad entry is reported, and the type is set only if all of them pass. The list and set literals repeat this loop with a single element type and one message.

I'll move this into one shared literal validator in CollectionExpressionUtils. It takes the values, the boolean flag, and a variable number of message keys, where key i belongs to type argument i mod the count. The init expressions get a sibling that takes a predicate on the resolved type and the argument's type. The TypeInfo import then goes away here. Tests should pin down three things. With a bad key and a bad value in the same map, both errors are reported. The type stays null when resolution fails. The odd/even pairing of keys and values is kept.